On the file review screen, switching between the photo and video tabs should end edit mode in both lists. After the screen is recreated, for example by rotation or a process restart, switching tabs either crashes or leaves the visible list in edit mode. The tab switch should behave the same after recreation as it does on a fresh launch.

Today `onPageSelected` calls `setEditing(false)` on `videoListPage` and `photoListPage`, relying on `getItem` having filled both fields. That holds only on a fresh start. When the activity is recreated, the fragment manager restores the pages itself, and `FragmentPagerAdapter.instantiateItem` hands them back without calling `getItem`. The fields then stay null in the new activity instance, which means a crash on the first tab switch. If they are somehow set, they point at fragments that are not the ones on screen.

I will override `instantiateItem`, call super, and assign the returned `FileListPage` to a field by position: position 1 is the video page and any other position is the photo page. This mapping probably matches `getItem`, but I need to confirm that. This covers both paths, fresh and restored, because every page the pager shows passes through `instantiateItem`. I considered looking pages up by the adapter's internal fragment tag, but that depends on a private naming scheme. I also considered null checks in `onPageSelected`, but those would just skip ending edit mode on pages that are really on screen. With only two tabs, both pages fall within the default offscreen limit, so both fields should be set before a swipe. I am also updating the comment in `onPageSelected`. A test should recreate the activity, put a list into edit mode, and switch tabs. It should check that nothing crashes and that editing ends on the displayed fragments.